In SentiAdapter, the confirm listener lambda for the news options popup names its parameter `position1`. That reads like a list position, but the value is the id of the chosen menu option: the switch cases are 11 for share, 7, and 1 to 3 for tagging. The parameter should be named for what it carries, so the switch reads correctly and no one confuses it with the adapter position.

SentiAdapter's listener passed to `MonitorNewsOptPopupDialog.setConfirmListener` takes one integer and switches on it. The cases are option ids: 11 is share, 7 returns null early, and 1 to 3 are tagging. So `position1` is misleading, especially in an adapter where a real row position is probably also in scope. Other adapters that use the same dialog have the same problem with vague names like `outInt` and `integer`. I'm giving this one a name that says it is the selected option's id, `optionId`, which is the name NewWarnV2Adapter's listener gets.

This is a pure rename. The name appears only as the lambda parameter and the switch subject, so both must change together. I need to check that the new name doesn't shadow an enclosing local of the same name, which would not compile inside a lambda. Behaviour stays the same, including the titlehs selection, the case mapping and the null returns. A test has little to pin down beyond the existing mapping of option ids to actions, for example that id 11 still triggers share.